Dimension tokens are reached in several ways across the UI: some screens call `dimensions()`, others import `appDimensions()` from `theme` or `designsystem`. This inconsistency makes shared spacing, radius and elevation values awkward to find and change. All composables should read them from one common `dimensions` accessor.

This toolbar reads its corner radius, elevation and content padding by calling `dimensions()` inside the `Surface` and the description text's padding. Other files do the same thing in different ways. `BrilabexDialog` and the edit-phone screen use `appDimensions()` from `theme` or `designsystem`, while `DialogBase`, `ChargingAlongTheRouteButton` and the place-result sheet call `dimensions()`. The fix is to move everything to a single property-style `dimensions` accessor from `app.resources`. I use a property rather than keeping a function call because the other call sites are switching to that form at the same time. Wrapping the old function would only keep two spellings alive.

In this file the change is mechanical. Each `dimensions()` becomes `dimensions`, and `cornerRadius`, `elevation` and `contentPadding` are still looked up by the same names. I still need to check that this file's import resolves to the `app.resources` accessor and that each of these three fields exists there. If `dimensions` depends on composition locals, it also has to be readable from composable scope. Other callers of the old accessors need the same update. A screenshot test of the toolbar, with and without a description, should show that the shape, elevation and padding do not change.